The template-detail screen's test only checks that "use this template" writes the .pptx into the works folder. Two rules the screen has are untested: each download counts against a daily limit, and a logged-out user must sign in before downloading. A regression in either could slip through unnoticed. The test should pin all three. A download should save the file and record one use for the day. At the day's limit the user should see the "今日下载次数已达上限" toast. Once logged out, the user should be sent to the login screen.

Right now the test taps `submitGv`, waits until the saved file in `CommonConfig.getWorksPath()` has content, and stops. Nothing looks at the daily counter the activity keeps under the `SPUtils` key "template_downloads_limit", and nothing looks at the login gate. I want the first tap to wait until that counter reads 1, then assert the file is non-empty. Waiting on the counter rather than the file size pins that the use was recorded. If the activity records the use at the end of the save, which is probably the case, the file should be written by then too. That ordering still needs a look before I rely on it.

For the limit I don't want a loop of real downloads. I'll set the counter directly to `RemoteConfigManager.getInstance().getTemplateDownCount()`, so the test follows whatever limit the config supplies instead of hard-coding a number. Then I tap again and compare `ShadowToast.getTextOfLatestToast()` with "今日下载次数已达上限". After that I clear `UserSession` and tap once more. `AppSteps.started` should then report `LoginActivity`.

One edge matters for this order. At the logged-out tap the counter is still at the limit. So the last assertion only passes if the activity checks the login before the count. I believe it does, but that needs confirming in the activity. If it checks the count first, the two checks have to be reordered in the test. I'll also update the class comment to mention the day's count and the login, and add the imports for `assertTrue`, `ShadowToast`, `SPUtils`, `UserSession`, `RemoteConfigManager` and `LoginActivity`.